The custom InputBox and CheckBox widgets are called with several different method names for the same operation, depending on which screen does the calling. Setting the IME action, attaching the text listener, filling in text, reading or setting the checked state, and showing or hiding the keyboard are all spelled differently in sign-in, sign-up, product install and sharing. The sign-up screen should use the same single, consistent set of widget methods as the other screens, so that everyone learns one API and the duplicate spellings can go. What the screen does for the user must not change.

The sign-up fragment configures its e-mail, password and phone InputBoxes and its legal CheckBox through one family of names: setImeAction, setOnTextChangedListener, setBackKeyHandler, setAutoCompleteAdapter, setHintText, setInputText, requestInputFocus and clearInputFocus on the boxes, and setLabel, setOnValueChangedListener, setOnLinkClickListener, getValue and setValue on the checkbox. Other screens reach the same widgets under different names. Sign-in already uses setImeOptions and setHint but calls setTextCallback. Product install uses setCheckedCallback, setCheckedState and setLinkClickListener. Sharing uses getValue and setProviderLabel. Nothing behaves differently between these spellings; they are parallel entry points for the same operations, and that is what needs cleaning up.

I am moving every call site onto one vocabulary. For boxes that means setImeOptions, setListener, setKeyListener, setAdapter, setHint, setText, showKeyboard and hideKeyboard. For checkboxes it means setText with the link flag, setCheckedListener, setLinkListener, isChecked and setChecked. The other files in this change go the same way, so when I am done the old names should have no callers left. Whether the widgets then drop the old methods or keep them deprecated is a decision for the widget classes, and I still need to look at them. Picking names close to the platform's own (setText, setChecked, isChecked, setImeOptions) is cheaper than inventing a third set, and it matches what sign-in half does already.

Some names are left alone. The e-mail box already calls setHint with a resource id here. Sign-in moves from setHintResource to setHintRes, so I need to confirm that a setHint taking an int still exists on InputBox, or switch this call too. setInputType, setOnClickListener and setVisibility keep their names.

The checked state in onSaveInstanceState needs care. The value goes into a Boolean named legalValue, and the comment says a null value leaves the key out. If isChecked returns a primitive boolean, autoboxing means it is never null, so the key is always written and the null branch can no longer fire. The default saved on restore would still be false either way, but I want to check the return type rather than assume it.

The platform-like names bring a second risk: overload collisions. If InputBox extends an Android text view, then setKeyListener and setText already exist there with other parameter types. The call that passes imeListener must resolve to the widget's own overload. setText(mobile) with mobile possibly null must not become ambiguous between CharSequence and String overloads. The same applies to CheckBox's two-argument setText if it derives from a compound button. The order of show() stays as it is: the keyboard is requested first, then the checkbox and the three texts are filled. The comment about the e-mail listener ignoring changes while the fragment is not resumed still holds.

Beyond a clean compile, a test should cover the following. The legal checkbox state survives save and restore. The password box gets IME_ACTION_NEXT when phone sign-up is enabled and IME_ACTION_DONE when it is not. The phone box gets a listener and becomes visible only when that setting is on. onPause hides the keyboard for the e-mail and password boxes. A null restored e-mail, password or mobile leaves the box empty without error.